The parcel-writing methods of the auth credential and response classes name the header offset `iSafeParcelableCreate`. The name is awkward and says nothing about what the value is. It should get a short, clear name, used the same way across these classes, so the serialization code is easier to read and maintain.

In `writeToParcel`, the value returned by `SafeParcelWriter.beginObjectHeader(dest)` goes into a local called `iSafeParcelableCreate`, and nothing else uses it until it is passed to `finishObjectHeader`. Where the name came from is unclear. It reads like a creator or a flag, not a position in the parcel, so it hides the fact that this is the offset where the object header begins. I plan to call it `start`, which says exactly that. The same pattern shows up in EmailLinkCredential, FacebookAuthCredential, TwitterAuthCredential, EmailAuthCredential and IdpResponse, so I'll rename it in all of them together to keep them consistent.

This is purely a rename. The field numbers, the write calls and the comments about matching each Creator stay untouched, so the parcel layout does not change. The existing round-trip tests, if there are any, should still pass with no edits. A parcel-and-read-back test per class is enough to confirm that nothing shifted.